The outside-processing header bean has setters for all its fields but no getters. The order logic that now really saves and loads outside-processing tasks needs to read those header values back. Without getters the bean is write-only and can't feed inserts or updates.

Right now OutsideProcesshBean holds the header of an outside-processing task as private String fields: machordernum, operatdate, operator, operatorman, wahnum, splnum, orddate, consdate, contractnum, remark, and the term texts qualityterms, orderterms, mark, sidemark, gesremark, packing and prodprocess. It only offers setters. OutsideProcessBean is being filled in to write to tbn_machordh and related tables. The parallel StockOrderBean work reads its header bean through calls such as h.getOrddate(), so this bean needs the same kind of access.

I'll add a plain getter for each field and keep the existing setters unchanged. ManufacturehBean is getting the same treatment. A conversion or map helper would go against the bean style the callers already use. The getters do no trimming and no defaulting. I expect empty-date handling to sit on the caller side, as the BillDB.val wrapping of dates in StockOrderBean suggests. A test should set each field and check that its getter returns the same value, including null.